On the Birthday 12 promo, searching for a ticket by number only finds tickets that the tickets screen has already paged in. A ticket on a later page looks like it does not exist. Search should find any of the user's tickets for the shown tour, loaded or not.

BDay12TicketsSearchViewModel combines the store state with the query. It only matches against state.tickets for the current tour, which holds just the pages the tickets screen has fetched so far. The fix belongs in that view model. When it starts, it keeps dispatching BDay12Action.LoadTickets with the current count as the offset while the loaded size is below total. It stops when everything is in or when a page adds nothing, so a failed load cannot loop forever. Each dispatch runs under NonCancellable. If the user leaves mid-request, the page still finishes and the tickets screen does not stay stuck showing it as loading. I reuse the store action rather than a separate fetch, which keeps the search and the list in one shared state.

For the test, PromoScreens.trade must return the order id. I then create enough trades that the newest ticket falls past the first page. I open My tickets and wait for "More tickets" to confirm that paging exists. I open "Find a ticket", type the last id, and require exactly one row starting with "Ticket #<id>, ".